The composable singletons, starting with CyclingRecordBikeSwitchSingletons, build their cached lambdas through ComposableLambdaKt.c, a one-letter name that says nothing. Call sites should use Compose's descriptive composableLambdaInstance name so readers can see what they create, keeping the same keys and behaviour.

Today previewLambda in CyclingRecordBikeSwitchSingletons is made by calling ComposableLambdaKt.c with the key -860950710, the flag false, and an anonymous Function2 that forwards to bikeSwitchPreview. Nothing is broken at runtime. The trouble is readability: c hides that this wraps the body in a composable lambda instance. The same pattern appears in WelneLinTodayGodListComposables, WelneLinTogetherComposables, TemplateComposableSingletons and HelpScreenComposables, so I am switching every one of those call sites together to composableLambdaInstance rather than adding a local alias or helper per class.

The key, the false flag, the cast to Function2 and the forwarding body all stay exactly as they are. The key has to keep matching the trace key inside the body, and the comments in the template and help-screen classes say so. I still need to confirm that ComposableLambdaKt really exposes composableLambdaInstance with this signature. I also need to find any remaining callers of c in files I have not opened. A compile is the main check. A preview or UI test that renders previewLambda would confirm the behaviour is unchanged.